The registration tests have two weaknesses. Several tests call LocalDate.now() separately when picking a date and when checking the result, so a run that crosses midnight can fail for no real reason. The test for the new-user request body parses it with a lenient JSON reader, so output the server would reject can still pass. App setup also happens only when a test builds the activity, so tests that never build it run without it. I want the tests to use one date for the whole test, parse the payload strictly, and set up the app before every test.

Right now `start(layout)` calls `StandIn.startApp(...)` and, inside a `let`, sets `registrationSplitTest` and builds and sets up `RegistrationActivity`. The controller comes back only because it is the lambda's last expression. Any test that never calls `start` never gets the app started. The newUser JSON test looks like one of these: it builds a `RegisterData` and calls `Models.newUser` directly. It probably works only because of what else has run in the same process, and I don't want to rely on that.

I'll split the two jobs. Starting the app goes into a `@Before` method that every test gets. `start` keeps only the split-test setting and the activity build. I'll give it an explicit `ActivityController<RegistrationActivity>` return type so callers such as the recreate test don't depend on an inferred type.

The date problem is easy to miss. A test calls `pickDate(LocalDate.now().minusYears(2))` and later compares against `LocalDate.now().minusYears(2).format(dmy)`. If the clock passes midnight between those two calls, they disagree. The ten-years-ago `minDate` check has the same problem. I'll read the date once into a `today` property. JUnit creates a new instance for each test, so each test gets a fresh value. I'll use it for every date the tests pick or check. I could freeze the clock instead, but the activity reads its own "now" for rules like the child-over-ten check. A single value shared only by the test code is the smallest change.

The JSON check is the more important part. `org.json.JSONObject` under Robolectric is lenient: it accepts things like unquoted or otherwise non-standard values. So a `newUser` that builds its string carelessly could still pass. I'll parse with Gson's `TypeAdapter` for `JsonObject` instead, through `fromJson` on a string. That goes through a `JsonReader` that doesn't enable lenient mode, so invalid input throws. I'll add a short comment saying so, so nobody swaps in a lenient reader later. Because of this, the Gson and `JsonObject` imports replace the `org.json` one.

Switching to Gson changes how values are compared. The old test compared typed values: `2` as an integer and booleans as booleans, but `optOutStatusEmail` as the string "true". With `JsonElement` the natural approach is to map each field with `asString` and compare against strings. That also lets me fold channelId, deviceId and accessToken into the same list assertion. The trade-off is that a number and a numeric string now look the same to the test. I accept that, because the point here is that the body is valid JSON with the right values. A missing key gives null and fails on `asString`, and I believe a JSON null also throws from `asString`, so dropped fields still fail the test. The nested lookups go through `asJsonObject` for `childBirthDates` and `asJsonArray[0].asJsonObject` for the first `trustedPartnerPreferences` entry.

The test should pin down that the whole `newUser` payload for this form parses strictly. It should check pregnancy status "No", two children, the second child's date as 03-04-2018, the email, terms, name, postcode and the three opt-in/unsubscribe flags. It should also check the channel and device ids, the token, and partner A's name, email opt-out and lead-gen id. The other tests should keep their current assertions, just based on `today`. Other code is changing alongside this, such as `pregnantStatus` in the step-two fragment becoming a read-only value derived from `status`. I still need to check whether any of these tests touch that field.